The app's own auth and bridge code still uses classes with meaningless names that sit under third-party library packages. Tests for the main activity, FCM service and intro screen have to import and call things like com.bumptech.glide.h_2, its fields c and f(), and com.bumptech.glide.e.e() to get the device id. That makes the tests and the biometric callback hard to read and easy to break. The helpers should live under the app's own packages with descriptive names, and the tests should keep checking the same behaviour.

The biometric callback and the JS bridge currently rely on a small handler, h_2, in com.bumptech.glide. Its int type selects the behaviour: 11 for the PIN screen result, 12 for a biometric success, plus a camera-permission popup path. An untyped field c holds the owner, and f() is the success entry point. BiometricAuthCallback casts holder.c to BiometricLoginTask in its error path. The device id comes from com.bumptech.glide.e.e(). In MainActivityTest the token test compares the uuid against e.e(), and the biometric test builds new h_2(12, task) and calls callback.holder.f() directly. None of these names say what they do.

I am moving h_2 into app.callbacks as AuthResultHandler, renaming c to owner and f() to onBiometricSuccess(). I am keeping the int type and the untyped owner field instead of splitting the class into one per case. Splitting would alter constructor call sites and the casting contract that the callback's javadoc describes. A rename keeps the behaviour identical. Because the class now shares a package with BiometricLoginTask and JsBridgePermissionListener, it no longer needs to import them. The device-id lookup becomes CommonUtils.getDeviceId(), so JsBridge, MyFirebaseMessagingServiceTest and IntroActivityTest change along with this test.

In this test the glide import gives way to app.callbacks.AuthResultHandler. The device id is called through its fully qualified CommonUtils name, matching the other tests. The assertions stay exactly the same. The uuid in getDevideId must equal the one in getLoginToken. Cancel must yield rsltCd "1" with the resource message, lockout must give rsltCd "2" with errString, and calling onBiometricSuccess after storing "demo-token" must produce the "00000" success JSON carrying that token.